When a sync brings down my own card from the server and stores it locally, the tab host keeps showing the stale or empty my-card view until something else reloads it. The host should learn that my card has arrived, so the fresh card appears right after sync.

Today SyncThread walks the server's card array, builds each entry with Card.obtainCardFromJSONObject, and calls Cards.insertCard when returnCardByCardId finds no local copy. It inserts quietly. Nothing outside the thread learns that a card landed. For ordinary contacts that is probably fine. When the inserted card is my own, though, the screen that shows my card probably needs to reload. I take card type "1" to mean my own card.

I plan to send a broadcast, com.pellezo.card.action.update_mycard, right after such an insert. I limit it to my own package with setPackage so only this app receives it. I keep it inside the insert branch, because a card that already exists locally is skipped and should not fire anything. The tab host's receiver for this action still needs a look to confirm it reloads my card. A test should pin down three cases. A newly inserted type-"1" card sends exactly one broadcast. Other card types send none. An already-present card sends none. I also update the class comment to mention the broadcast.